When a VAST response contains a wrapper, the ads pulled in from the wrapped document are lost once the current call to show an ad returns. The next call starts again from the original parsed list, so the wrapped document's later ads are never shown. Those ads should stay available for the rest of the session. Separately, a percentage skip offset with a fraction, such as "25.5%", fails to parse and should be read as a whole percent.

Today each showAd call copies vastObject.ads into a fresh local LinkedList. Wrapped ads are appended to that list as it is walked, and adXmlCounter remembers the position. That copy exists so the parsed VAST object never grows. But once the call returns, the appended ads are gone, and the counter then indexes into a list that no longer holds them. After a wrapper, the next showAd cannot reach the wrapped document's second ad. My fix is to keep the copy in a static field, ads, next to vastObject. It is made once per VAST response, only when the field is null, so the parsed object is still never changed. It has to be cleared in the init path together with adXmlCounter and vastObject. Otherwise a re-initialised session would keep the old list. I could instead append wrapped ads to vastObject.ads directly, but that mutates the parsed object, which the current comment deliberately avoids.

The skip offset change is small. When getSkipTime returns -1 and the value ends in '%', Integer.parseInt rejects "25.5". I'll parse with Double.parseDouble and truncate, so "25.5%" gives 25. The test should play a wrapper ad to completion and then check that the following showAd plays the wrapped document's next ad.